The view fields in ProxyListBindingBase have generic, positional names such as llHeader, llFilter, llBottom, llTags, rvRole, rvSelector, shadowLayout, cardLayout, tvStatus, tvTitle, vBg and vDivider. They do not say what each view does on the proxy list screen, which has a role selector and a status selector. The class should name each field after its part of those two selectors, in line with the naming now used in the other list bindings. Constructor order and types must stay exactly as they are, because the views are told apart only by position.

Today ProxyListBindingBase holds final view fields that the constructor assigns once each, after the superclass call. The class comment says it takes four LinearLayouts, two RecyclerViews, two TextViews and two Views in a row, told apart only by position. The names give no help with that. llHeader, llFilter, llBottom and llTags say nothing about which selector a layout belongs to. rvRole and rvSelector mix a purpose with a generic word. tvStatus and tvTitle, and vBg and vDivider, read like page furniture, not parts of the selectors.

The screen probably has two dropdown-style selectors, one for role and one for status. Each appears to have an outer layout, an inner layout, a list, a label and a down indicator. I am naming every field after that structure. The four layouts become llSelectorRole, llSelectorRoleInner, llSelectorStatus and llSelectorStatusInner. The lists become rvSelectorRole and rvSelectorStatus, the labels tvSelectorRole and tvSelectorStatus, and the views vRoleDown and vStatusDown. The ShadowLayout becomes slLayout and the CardView becomes slRoleLayout. This matches the sl and selector naming already used in SettingsBinding and the other list bindings, so the screens read the same way.

The key constraint is that only names change. The parameter types and their order must stay exactly as they are, since callers pass views by position and any reorder among same-typed parameters would still compile but bind the wrong view. So each new name goes in the slot the old one held: first LinearLayout to llSelectorRole, second RecyclerView to rvSelectorStatus, last View to vStatusDown. I am keeping the class comment and the @NonNull annotations as they are. I will not add builders or named setters; that would change the construction contract for a pure rename.

etQuery, header, recyclerView and swipeLayout already have meaningful names and stay as they are. Every field is public and final, so any code that reads binding.llHeader, binding.rvSelector, binding.tvTitle and the rest will stop compiling. That is useful, because the compiler will list each place to fix. The activity or fragment that uses this binding, any subclass implementation, and any layout XML ids the generated binding derives from probably need matching updates. I still need to look at whether the concrete implementation class keys off the old ids.

One risk is a mapping mistake. Because the change is mechanical, it would be easy to rename the field but not the constructor parameter, or the reverse. The result would be an assignment such as this.llSelectorRole = llHeader that no longer compiles, or a self-assignment that also fails to compile, because the fields are final, if a name were mistyped. I'll check that each this.x = x pair uses the same identifier on both sides.

A test should build the binding with distinct mock views in each positional slot and assert that each field returns the view passed in that slot. That covers the two RecyclerViews, the two TextViews, the two Views and all four LinearLayouts, so a later reorder or swap fails the test.